The data-binding implementation classes compare variable ids against hard-coded integers (2, 20, 14, 49, 13, 46) in setVariable and notifyPropertyChanged. These numbers are only valid for one generated id table. If that table is regenerated or reordered, the bindings quietly accept the wrong variable or signal the wrong property. The bindings should use the project's generated binding ids so they stay correct whatever the numbering.

Right now DialogCollectHoneybeeBindingImpl checks `2 == variableId` for honeyNum and `20 == variableId` for honeyStock. Its setters call notifyPropertyChanged(2) and notifyPropertyChanged(20). The other bindings follow the same pattern: 14 for item, 49 for pollenNum, 13 for info, 46 for money. The comments even have to explain which number means what. Nothing ties these literals to the generated id class. If a layout variable is added, the ids probably shift, and setVariable then returns false for the right name, or a listener hears about the wrong property. I'll import the generated BR from dradalin.app.bee and compare against BR.honeyNum, BR.honeyStock, BR.item, BR.pollenNum, BR.info and BR.money. The alternative of keeping local named constants would still duplicate the numbers, so it doesn't fix the drift.

The comments should name the variables instead of the numbers. Dirty-flag bits like 0x1L and 0x2L are per-binding masks, not BR ids, so they stay as they are. Every binding class that still uses raw ids needs the same treatment; some of them aren't in front of me and still need a look. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false. Finally, it should check that a property-change callback receives the matching BR id.